When a player taps a team to join and then declines to turn Bluetooth on, or denies the location permission, the team they picked stays remembered even though the join never went ahead. Tapping a team again afterwards should start the join over and ask for Bluetooth again, just as it does after a cancelled device check or a failed scan. Separately, the vibration when the owner's game time is up uses an API that older Android versions lack. It should fall back to a plain vibration there instead of failing.

joinTeam sets JOIN_GAME and teamId before the Bluetooth chain starts. Its comment lists cancel, scan failure and a failed join event as the paths that put teamId back to 0. Two more paths end the chain early. In onActivityResult, any result other than RESULT_OK returns at once, so a declined REQUEST_ENABLE_BT leaves teamId set. onPermissionResult only acts on a granted permission, so a denied location request leaves it set too. The join code probably treats a non-zero teamId as a join still in flight, so a second tap on a team row never asks for Bluetooth again. A test should tap the first team row twice with the adapter disabled, and each time expect an ACTION_REQUEST_ENABLE activity for result, answered with RESULT_CANCELED.

I reset teamId at the point where each request is refused. I could instead clear it at the top of joinTeam, but that would weaken its guard against a second join while one is in progress. Both resets check gameState == JOIN_GAME, so the same Bluetooth and permission prompts reached in other states keep their present behaviour. The onActivityResult reset is limited to REQUEST_ENABLE_BT, so other request codes still return unchanged. Because requestEach answers once per permission, a denial of any of the requested permissions clears the team. Clearing it more than once does no harm. I also update the joinTeam comment so it names the two new reset paths.

The vibration in the elapsed-time callback calls VibrationEffect.createOneShot, which only exists from Android O. I put it behind a Build.VERSION.SDK_INT check and use the older vibrate(1000) call below O, keeping the same one-second length.